Our hand-written coroutine classes, such as RefreshStateCoroutine, extend the Kotlin standard library's internal `SuspendLambda` class and override its `invokeSuspend(Result<Any?>)` directly. That ties the build to compiler internals that can change or break without warning. They should depend only on project-owned code, while their state machines and resume behaviour stay exactly as they are.

RefreshStateCoroutine extends `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2. Its `invoke` creates a fresh instance and calls `invokeSuspend(Result.success(Unit))`, and `invokeSuspend` branches on `index` with a `label` state machine that can return `COROUTINE_SUSPENDED`. The other collectors and coroutines in the package also extend `SuspendLambda` and start through `invokeSuspend(Result.success(Unit))`, though several of them never suspend. I want them all on a project base class, `BaseSuspendLambda`, whose `invokeSuspend` takes the raw resumed value as `Any?` rather than the inline `Result`. A small `resultOf` helper then wraps that value back into a `Result`, so bodies that read `result` need no change. I still need to confirm both are defined with that shape.

On the JVM, `Result.success(Unit)` is just `Unit` at runtime, so passing `Unit` from `invoke` should start each body the same way as before. The edge case is a resume that carries a failure. `resultOf` has to turn the failure wrapper back into a failed `Result`, so that `throwOnFailure` and similar checks still throw instead of treating the wrapper as a value. Tests should cover three cases: a fresh invoke runs branch 0 to completion or suspends, a success resume continues from `label` 1, and a failure resume raises the original exception.